Several test classes repeat the same code to read the navigation drawer's labels and to open the drawer. FieldDayTest, BandsTest and ProTest each rebuild it by hand. Every drawer check should use one shared way to read and open the drawer, so a drawer change is fixed in one place. What each test asserts must stay the same.

Right now FieldDayTest looks up the left_drawer ListView itself. It walks the adapter from position 8 to the end, asks each item view for its texts, and expects "Field Day", "Non-amateur", "Callsign lookup". BandsTest runs the same loop from position 0. BandsTest and ProTest also both cast drawer_layout to a DrawerLayout, open left_drawer without animation and then idle. I'll move both actions into AppTest as protected static helpers, next to the existing clickDrawer. One helper returns every drawer text from position 0. The other opens the drawer and idles.

For FieldDayTest, I'd rather take the full list and slice its tail than give the helper a start position. That keeps it to one parameter, the activity. The catch is that the old start of 8 was an adapter position, while the slice works on the flattened text list. Those may not match one to one, because one item can give zero or several texts. The BandsTest list puts "Non-amateur" at index 7, so inside the Field Day window "Field Day" probably lands at index 7. I'll start the subList there and confirm it by running the test. clickDrawer(main, 11) stays the same. Afterward I'll drop the now-unused ListView, ArrayList and DrawerLayout imports from the three test files. The tests should still pin the exact drawer text order, both inside and outside the window.